Several things on the personal info screen are broken. Saved height, weight and sex reach the server in the wrong fields. Changing the step-count target shows an "OTA in progress" error when the watch is idle and ready. After logout, Back can still return to the old screen. The avatar download also goes through calls with unclear names, unlike the rest of the app.

The wanted outcome: each measurement is stored correctly, the step target is refused only while an update is running, and logout really clears the task. The avatar should still load, blur into the background and be cached.

Submitting personal info currently calls UserManager.submitMeasure with nickname, height, weight, sex and birth in that order. The values are read from app into locals just before, so the data is right; only the argument order is suspect. I believe submitMeasure expects nickname, sex, weight, height, birth. If so, height lands in the sex slot, weight stays in place, and sex lands in the height slot. The arguments are all numbers, so nothing stops this. I'll reorder the call to match the signature. I still need to check the declaration to confirm the order before relying on it.

The step-target guard in changeStepCountTargetOnClick refuses when WatchManager.canSendCommand() returns true, and shows update_ota_error. That is backwards: the user is blocked exactly when the watch can take the command. The check also appears a second time inside onValueSelected, because the state can change while the dialog is open. Both places must change. Negating canSendCommand is one option, but then the OTA toast would also appear for unrelated reasons, such as the watch not being authed. Asking WatchManager whether an OTA is running, through isOtaRunning(), ties the refusal to the message it shows. MyWatchFragment is moving to the same call for restore-factory, and its class comment is being updated, so the screens stay consistent.

On logout the code sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and Back can return to this fragment after the account is gone. I'll set both flags and fix the comment to say so. The avatar.png deletion after startActivity stays where it is.

The avatar load uses com.b.a.b.d_2.a() and a listener whose methods are all called a or b. It works, but it is unclear which callback is start, complete, failed or cancelled. I'll use ImageLoader.getInstance().displayImage with an ImageLoadingListener, which gives the callbacks readable names. ShareFragment needs the same change. The body of the completion callback stays as it is: the backgroundImage null check before blurring, the blur via BitmapBlur, and the background thread that saves the avatar. The start, failed and cancelled callbacks stay empty.

The three avatar-saving threads pass MainApp.getAppContext() to CommonUtils.saveAvatar. ShareNewFragment is switching to MainApp.getInstance2(), so I'll do the same here for consistency. Whatever getInstance2 returns must be a valid Context for saveAvatar and not null on these worker threads; that needs a look in MainApp. A saved avatar with no context would fail without any visible error.

Edge cases: account is dereferenced by getCity() before the account != null check, so the check cannot catch a null account. I'm not touching that here, but it deserves its own fix. A test should check that submitMeasure receives sex, weight and height in the right positions for known values. The step-target dialog should open when no OTA is running and show the toast when one is, at both checks. The logout intent should carry both flags. With a stubbed loader, a successful avatar load should still blur the background and save the file.